In PrefActivity, the restore listener setup reuses the local variable name meant for the backup preference, and the backup one uses a truncated name. This misleads anyone reading or copying the code. Each preference's local variable should be named for the preference it holds.

Right now setListener_backup and setListener_restore both store their preference in a local called prefBack. In setListener_backup that name is an abbreviation of "backup". In setListener_restore it is simply wrong, because it holds the "restore" preference that gets PreferenceClickListenerRestore. It looks like a copy-paste leftover, and it invites mistakes when someone extends these methods. I'm renaming the locals to prefBackup and prefRestore so each name matches its key and listener.

This is a rename only. The findPreference keys and listener classes stay the same. The existing comment says a missing "backup" preference makes findPreference return null and the next line throw inside onCreate's catch. That still holds, so I'm not adding null checks here; that would be a separate change. Both variables are method-local, so nothing else needs updating. No new test is needed beyond confirming that both preferences still get their click listeners.